Pulse tracking data parsed from JSON currently keeps only the "object" payload, so any "experiments" array the server sends is silently dropped. Serializing the data back out also loses it. We need PulseTrackingData to read the "experiments" field as a JSON array (null when absent) and to write it back under the same key. Without this, experiment assignments can't reach the tracking events that depend on them, and the data cannot round-trip.

Right now PulseTrackingDataJsonAdapter builds its JsonReader.Options from the single name "object". In fromJson, index 0 feeds nullableMapOfStringAnyAdapter into localPulseObject, and anything else lands in the -1 branch and is skipped. So an "experiments" key in the payload is thrown away and never reaches PulseTrackingData. toJson only writes "object", so even if the model carried experiments they would not be written. The model probably needs an experiments property for the constructor call to compile, and I should check that it is declared as a nullable kotlinx JsonArray.

The fix is to add "experiments" as the second option, which gives it index 1, and to add a branch for it that reads into a nullable local. The value goes to the constructor, and toJson writes it after "object". I'm typing the field as kotlinx.serialization.json.JsonArray instead of reusing the Map-style loose typing with a List<Any?>. The likely reason is that downstream code wants that type. That means Moshi has to know how to adapt JsonArray. Moshi does not handle it by default, so I need to confirm that a JsonArray adapter is registered on the Moshi instance passed in. Otherwise moshi.adapter(JsonArray::class.java, ...) will fail the first time the adapter is built.

Some edge cases. If "experiments" is missing, the field stays null. If it is an explicit JSON null, the adapter needs to be null-safe for the same result. The order of keys should not matter. A test should parse a payload that has both "object" and "experiments" and check both fields. It should also check that a payload without "experiments" gives null, and that toJson followed by fromJson round-trips the array. Since toJson always writes the key, it is worth confirming what a null value produces when serializeNulls is off.